Profiles now carry a home city or university, but the account tests still build complete profiles without one. Users who log in with a complete profile should be seeded with a city as well. The tests also need to inspect recorded server requests the same way the newer profile and daily-popup tests do.

The account tests seed a user through the fake backend's completeProfile with four values: gender, hair colour, height and clothing style. The profile step now also stores a place. The new profile test expects a "city" value on the stored profile, and it checks that a student must pick a university or city. So completeProfile probably takes a fifth argument for the city. A seeded "complete" user without one probably no longer counts as complete, or at least does not look like a real user. I will pass "Palo Alto" in both the login test and the session-expiry test, matching the value the daily-popup helper uses. That keeps the fixtures consistent across test classes.

The signup validation test reads server.requests() directly, while the new tests call a requests() helper on the base class. I will switch it to requests() so every test goes through the same accessor. That helper probably lives in AppTest, and its definition still needs a look. The assertions stay the same: a short password must not produce a POST to /api/user.json, and a completed profile must still lead to DailyPopupsActivity.